The flash screen has two problems. Its interstitial ad follows the screen-light ad's remote-config switch instead of the home one, so toggling the home interstitial switch has no effect here. Also, after reopening the screen, the saved flash on/off lengths show on the sliders and labels, but blinking uses other values until the user moves a slider. Both the ad switch and the blink timing should match the saved settings.

In initInterAdAd the InterstitialAdConfig for this fragment takes its show flag from ConfigPreferences.isShowInterScreenLight. That is the screen-light switch, and ScreenLightFragment already reads it for its own interstitial. This fragment should use isShowInterHome, with a null value counting as false through the same "== true" comparison. The ad unit id and the count of 2 stay unchanged. Another fix would be to add a new config key for this screen. But reading isShowInterHome keeps the change to this one read, so I take it, assuming that property exists on ConfigPreferences. I should check it does before relying on it.

The timing problem is in setup. FLASH_ON_LENGTH and FLASH_OFF_LENGTH, both defaulting to 500, are read from sharedPreferencesManager and pushed into the seek bars and text views. They are never assigned to the flashOnLength and flashOffLength fields. Those fields probably get updated only in the seek bar listeners, so until the user moves a slider the blink loop runs on whatever the fields held before. Setting the fields right after reading the preferences fixes that. I still need to check that the seek listeners don't overwrite the fields with a different scale, and whether setting progress fires the listener. A test should reopen the screen with non-default saved lengths and assert that the fields equal them before any slider interaction.